In MediationManager, several local variables have names that make the code hard to follow. The string of factory class names tried when creating a rewarded video ad is called `adString`. The Tapjoy interstitial placement is called `certPlacement`. The AppLovin interstitial dialog is called `appLovinInterad`. There is also a temporary `result` variable that only exists to be returned. Please give these locals names that say what they hold, so the mediation code is easier to read and review. Behaviour must stay exactly the same: the same class lookup order, the same placement requests and the same AppLovin show flow.

In `createRewardedVideoAd`, a single pipe-separated string lists factory class names. The code splits it and tries each name in turn. It loads the class, builds an instance through its constructor, reflectively calls `getRewardedVideoAdInstance(Context)`, and returns the first result that does not throw. The comment above it talks about "factory class names", but the variable is `adString`, which suggests an ad payload instead of a lookup list. Naming it `factoryClassNames` makes the variable agree with the comment. Nothing else there changes: the `TextUtils.isEmpty` guard, the `split("\\|")`, and the `Throwable` catch that prints the stack trace and moves on to the next name. I am not touching the class name literals themselves. What they refer to is unclear, and that question is separate from this cleanup.

In the same method, the reflective invoke is assigned to `result` and then returned on the next line. Returning the cast invoke directly removes a line without changing behaviour. The cast to `RewardedVideoAd` still happens inside the `try`, so a `ClassCastException` is still caught by the `Throwable` handler and the loop still continues.

In the Tapjoy interstitial path, inside `onConnectSuccess`, the `TJPlacement` is named `certPlacement`. Nothing in that code relates to certificates. It is the interstitial placement built for `adUnitId` on `AdManager.currentActivity`, and `requestContent()` is called on it once the listener is attached. I'll rename it `interstitialPlacement`. Both references sit inside the same callback: the declaration and the `requestContent()` call. The listener body does not refer to the variable by name, because it receives the placement as the `tjPlacement` parameter.

In the AppLovin branch of the show path, `appLovinInterad` is a truncated, hard-to-read name for the `AppLovinInterstitialAdDialog`. It is used four times in that branch: creation, `setAdClickListener`, `setAdDisplayListener`, and `showAndRender`. Renaming it `interstitialDialog` keeps the call order the same. The listeners are still attached before `showAndRender`, and `trackShow(appLovinName)` still follows. I could rename more widely, for example the `appLovinSdk` local or other network branches. Those names are already clear, so I'll keep this limited to the misleading ones.

Every rename is local to a method or an anonymous callback, so nothing outside this file can depend on these names. No other file needs to change. For verification, the code should compile, and existing behaviour should hold. For the rewarded video factory, a test could check that the first constructible class in the list wins and that a failing name falls through to the next. Tapjoy and AppLovin interstitial loads and shows should fire the same callbacks as before. Since no logic changes, the main check is that every reference was renamed consistently and that no shadowing was introduced inside the anonymous listener classes.